The customer service screen sets its toolbar title, title colour and back icon using raw numeric resource IDs. These break silently when resources are added or reordered, and they say nothing to a reader. The toolbar should reference named string, colour and mipmap resources instead.

Right now initToolbar in CustomerServiceActivity calls getString, ContextCompat.getColor and setImageResource with hard-coded integers. Those values only match today's generated R table. Any change to the resources can shift them, so the title could show the wrong text or the back icon could come up wrong, and the compiler would not notice. The fix is to use the symbolic names R.string.contact_customer_service, R.color.color_title_one and R.mipmap.ic_back. I'm keeping the rest of the method as it is: the back click handler, the white background and QMUIStatusBarHelper.setStatusBarLightMode.

The same cleanup applies to FeedbackActivity, MemberActivity and MainActivity. FeedbackActivity needs an import of com.zd.artqrcode.R, so I should check whether this file needs one too. I also need to confirm that each named resource exists and matches the screen's intended look. A test should check that the toolbar shows the contact-customer-service text, the title-one colour and the ic_back icon.